Two test classes, GraphTest and CalendarTest, each build their own synthetic finger touches from a down and an up MotionEvent. One taps a chart and the other drags a picker wheel. The duplicated code should become one shared test helper, so that future tests can simulate taps and vertical drags the same way.

Right now GraphTest has a private View.tapAt(x, y) that dispatches ACTION_DOWN then ACTION_UP at the same point. CalendarTest has a turnBack lambda that sends ACTION_DOWN at y 100 and ACTION_UP at y 160, both at x 10, to a loop view so the wheel turns back one item. Both obtain the events with SystemClock.uptimeMillis() and metaState 0. The only real difference is whether the lift point differs from the press point. So I'm adding one extension, View.touch(x, fromY, toY = fromY), next to the other helpers like tap and rankingRows in the shared test utilities file. It pairs each action with its y. A tap is the default case, and a drag only moves vertically, which is all either caller needs.

I'm not adding a horizontal drag parameter, because nothing uses one. Both test files then lose their local copies and their now-unused MotionEvent and SystemClock imports. GraphTest also drops the unused Fragment and Term imports. The existing marker assertion and month/year rollback checks should keep passing unchanged. That shows the helper sends the same event sequence as before.